The in-game help text describes the soft keys backwards. The text page and the key help both say the right soft key opens the game menu and the left opens the function menu. In play, the left soft key opens the game menu and the right one backs out. Players following the help press the wrong key, so the text should match the real controls.

Two places in TextTable describe the soft keys. The entries array is the game menu's text page, and it pairs 右软键 with 打开菜单 and 左软键 with the function menu. The menuTexts array is the help key list. It gives 右软键 "游戏菜单、返回" and 左软键 "功能菜单、确定". The tests that go with this work press LEFT_SOFT on the map and expect scene 11, the game menu. They use RIGHT_SOFT to leave help, the intro and the exit question. So the input handling is already settled and only the strings are wrong.

The fix is to swap which soft key name goes with which action, and to change no key code. On the text page I swap 左 and 右. In menuTexts I pair 左软键 with "游戏菜单、确定" and 右软键 with "功能菜单、返回", so 确定 goes with the left key and 返回 with the right. Both arrays keep the same number of elements. That matters because the help scroll limit is menuTexts.length minus 6, and the title menu test checks that limit with assertEquals on listScroll. A string test is of little worth here. What to pin down is that the left soft key opens scene 11 and the right soft key goes back.